Two problems in the game core. The cheapest car costs nothing yet sells back for 1500, so a player can buy and sell it over and over to make money from nothing. It should cost what it sells for, and a new career should start with enough extra money that the opening budget stays fair. Separately, every sound effect leaves its audio player open. On a phone these pile up quickly and waste limited memory, so an earlier effect should be released before the next one starts.

In the MODELS table, the first car has a price of 0 and a sell value of 1500. Every other car sells for less than it costs. Only this one can be bought and sold at a profit. I am setting its price to 1500, the same as its sell value, which closes the loop. I also want a new career to feel the same as now, so I am raising START_MONEY from 5000 to 6500. That is exactly the new price. If a player buys the first car at the start, which seems probable, they keep the same 5000 as before. Lowering the sell value to 0 would also stop the exploit, but then the starter car would be worth nothing at resale, and I prefer to keep that value.

For audio, playSound calls play with the wav path and throws away whatever comes back. The music Player is kept in a field, but sound players are never closed. I am adding a sound field next to music. When sound is enabled, I close the previous player and store the new one. Closing a player that has already finished should do no harm. A rapid second effect will cut off the first, which is fine for short cues. When sound is disabled, the field keeps the last player, and that is harmless.

A test should check that the first car's price now equals its sell value. It should check that a new career starts with 6500. It should also check that repeated playSound calls leave at most one sound player open.